Two problems with the speaker picker. First, when a user switches from a DMR renderer back to the local speaker, playback always resumes, even if it was paused before. Second, when the speaker list is rebuilt while a stream device is already checked, the view still falls back to checking the first entry. That can reroute audio the user never asked to move. Playback state and the chosen stream device should both stay as they were.

In the route-change handler, when AppConfig.IS_DMR is set, the code calls stopDmr(), clears the flag, and then calls replay(true) unconditionally. So a paused track starts playing again as soon as the user leaves DMR. The handler has an isPlaying value available, so passing that to replay keeps the user's play or pause state across the switch. I still need to look at how isPlaying is set, to confirm it reflects the state from before stopDmr() runs.

In the list-building method, a radio button is checked when it matches mLastDashboardDevice or when its renderDevice equals packageName. However, only the separate `checked` flag decides whether to call mSpeakerRadioGroup.check(0) at the end. When the match is a stream device, `checked` stays false, so button 0 gets checked too. That fires the change listener and routes to the first device. I'll record a stream match in its own local flag and skip check(0) when either flag is set. I'm keeping the two flags apart rather than setting `checked` from the stream branches, because `checked` may be used elsewhere in the method and I don't want to change that. A test should confirm two things: a matching stream device stays selected with no route change after a refresh, and leaving DMR while paused does not resume playback.